When the text editor is opened from the template editor, the editor callback does not match the current state of the view models. It reads the selected clip as a plain timeline range, while the selection is now a recorded video range. It also reads the playback state through an accessor that no longer fits. The callback should use the current types, so that resuming playback and locating the selected clip's effect index keep working.

Right now EditorCallback types the template view model's selectedClip as a timeline.TimeRange and passes it to indexOfEffect. It gets -1 when nothing is selected. Elsewhere the selection has moved to app.parcel.base.VideoRecordRange. So the declared local type, and the import, should become VideoRecordRange. The null check that yields -1 stays as it is.

In the text-effect path, the callback reads vm3.playbackState.current() to decide whether playback was running before it pauses. I'm switching that to getValue(), which is probably the accessor the playback state holder exposes now. The ordering comment still holds: the flag has to be captured before pausePlayback is called, or it would always read as not playing.

Related code also changes. The view model's stateLiveData now holds TimedVideoItem, and the clip strip's selectItem unwraps item.mediaId. I should check that selectedClip really is a VideoRecordRange and not a TimedVideoItem, and that indexOfEffect accepts that type. A test should pin two things: isSeeking comes out true only when the state was PLAYING before the pause, and the index is -1 for a null selection.